The notification builder no longer matches the API models the app now uses. Messages carry their text, identifier and author under French names, and a message may come without an author. Each reaction says what it is under a different field. The builder still reads the old names, and its link base is fixed to one site address instead of following the app's configured address.

Notifications for the Fil, mentions and reactions should read the current models and cope with a message that has no author. Their links should point at the configured site.

Today the builder reads `message.text`, `message.messageId` and `message.author.name` for a Fil or mention notification. For reactions it reads `message.text` and `message.messageId` and tells each reaction apart by its `reaction` field. When it describes a comment's target, it compares `message.author.id` with the qualifier. The link base is the literal "https://site.example", so every notification URL points there whatever the app is configured for. Meanwhile the API side names these fields `texte`, `id` and `auteur`, and the reaction kind is `type`. `auteur` is nullable, so the old unconditional `.author.name` has nothing safe to stand on.

I align the builder with the models and leave the models alone. Renaming the model fields back would be the other route, but other code probably already relies on the French names. So I read `texte` for the plain text passed to `ContentFormatter.plainText`, and `id` for the `/fil/` URL in both the reaction and Fil branches. I use `auteur?.name` and `auteur?.id` with safe calls. For the headline, a missing author becomes null, and `TextFormatter.headline` already has the "Vous avez été mentionné" fallback wording. I still need to check that it accepts a null author the way I expect. In the comment-target branch, `qualifier != null && message.auteur?.id == qualifier` is false when there is no author, so the label falls back to "un message du Fil". That is the right reading for an unowned message.

For reactions, `ReactionsRecues` probably exposes `reactions` and `noms` as loosely typed lists. I cast them to `List<ReactionPosee>` and `List<String>` right where they are read, which makes `.nom` and `.type` available. I import `ReactionPosee` for that. This keeps the model as it is, at the cost of an unchecked cast. If the lists ever carried something else, the failure would show up here rather than in the model. The catalogue filter, the singular label and the per-key counts all switch from `.reaction` to `.type`.

For the base address, I use `AthanorConfig.adresse` with the old literal as the default, matching how the repository now resolves its `baseUrl`. This keeps the fallback behaviour and makes notification links follow the configured site. Every URL built from `base` in this file is covered at once, not only the Fil ones.

The reaction logic keeps its shape. A total of zero or less still returns null. The singular title is used only when `total <= 1` and exactly one known reaction remains. Unknown types are dropped before counting, and a count above one adds an "s". The first name still falls back from `noms` to the first reactor's `nom` and then to "Quelqu’un". Other branches in the file that touch message authors, and anything else reading the old field names, still need a look.

A test should cover these cases:
- One reaction of a catalogue type gives "X a posé un … sur votre message".
- Mixed types give the summary with counts, and unknown types are ignored.
- A zero total yields no notification.
- A Fil message without an author gives the fallback mention headline and does not crash.
- The "votre message" label appears only when the qualifier equals the author's id.
- Notification URLs use the message `id` under the configured base.